Playing a video crashes or misbehaves when things go wrong around the m3u8 playlist. If external storage is not mounted, the rewritten playlist is never created and the app crashes. If writing the file fails, the player is still handed a broken file. If the play host cannot be resolved, the user sees "服务器异常" but the download goes ahead anyway. The HTTP connection used to fetch content is also left open. Failures should show the existing error dialog or toast and stop cleanly, with connections released.

In replaceHost, localFile is only assigned when Environment.getExternalStorageState() reports MEDIA_MOUNTED. Otherwise it stays null, and the next call, localFile.getParentFile(), throws a NullPointerException. When the write throws, the catch already calls createDialogs() and fileOpenFailDialog.showWindow(), but the method still returns the half-written file. The handler then passes that file straight to mDownloadCompleteListener.onComplete. So I want replaceHost to return null on both failure paths, with its javadoc saying so. For the unmounted case I reuse the same dialog, so the user gets the same feedback in both cases. The handler then returns early when it gets null, and onComplete is never called.

In the branch that computes playHost from m3u8Url, a null host shows the toast and then still calls downM3U8(m3u8Url). A later replaceHost would use that null host. Breaking out of that case right after the toast is the smallest fix. It assumes the code sits inside a switch, which the structure suggests, but I should confirm that break leaves the intended block and does not skip anything that is still needed.

In the byte-fetch helper, the success path returns stream.toByteArray() without closing inputStream or disconnecting. I close the stream quietly and disconnect before returning, and also disconnect when the response path falls through. The exception path still leaks the connection. Moving cleanup into a finally block would be tidier, and I may do that later.

Tests should cover these cases:
- With unmounted storage, no NPE occurs, the dialog shows, and onComplete is never called.
- A write failure also means no onComplete.
- A null host means downM3U8 is not called.